The view model factory builds CancellationComponent through its Builder. It calls setters named for the dependencies it passes: appDependencies, bootstrapProvider, paymentServices, apiServiceHolder and cancelArgsHolder. The Builder only has setSettings, setAnalytics, setNavigator, setView and setArgs, so those calls do not compile. The cancellation screen needs the calls to work again.

Today CancellationComponent.Builder only has the set-prefixed setters, and each returns the builder. Their names do not match what they take. setSettings takes AppDependencies, setAnalytics a BootstrapProvider, setNavigator PaymentServices, setView an ApiServiceHolder and setArgs a CancelArgsHolder. The factory calls methods named after the dependency types, so the names do not line up. Renaming the existing setters could break other callers that probably still use them. Changing the factory would go against the naming it already uses for the search, ride, promo and schedule components. So I'll add thin methods under the names the factory calls, each passing straight through to the matching set-prefixed method. Whatever null checks and assignment those setters do now still apply.

The edge cases and build-time checks stay as they are, because nothing new is stored. A test should build the component through the new names and check that each one sets the same field its set-prefixed counterpart sets. In particular, paymentServices should end up where setNavigator puts it. The factory itself still needs a look to confirm it calls exactly these five names.